On list screens that use the stock list layout, the list itself does not respond to the app's gestures. Swipes for previous and next row, back, and the right fling do nothing over it. Neither do touch-to-focus and touch-again-to-open, long press, or double tap. Users who navigate by gesture should be able to drive the list directly. Screens with their own layout already have a gesture surface of their own, and they must keep seeing those touches.

Right now TouchListView is a plain ListView. It holds items and a selected position and exposes getSelectedListItem. It has no gesture recognition of its own, so on a common_list screen the gestures the app relies on never reach anything that acts on them. ListTouchFormActivity only wires an item click listener for sighted users. I want the list to own a GestureHandler when asked to. It should route recognised gestures by integer id to GestureRecognizer.Listener callbacks, and it should let the activity decide per screen whether this is on.

Listeners may be set before or after the handler exists. So I'll keep them in a SparseArray keyed by gesture id and replay them into a new GestureHandler when gestures are enabled. setGestureListener stores the listener and also registers it straight away if a handler is live. Disabling drops the handler and clears the touch listener, so touches fall through to the screen's own surface. That matters because custom layouts drive the list from their own surface, and I enable it only when mListLayout is R.layout.common_list. The long-press timeout is a parameter, and the activity passes ViewConfiguration.getLongPressTimeout().

Edge cases: enabling twice should reuse the handler and only reconfigure it. Re-enabling after a disable builds a fresh handler from the stored listeners. Taps that land outside any row give INVALID_POSITION, and the activity's touchItem ignores them. A test should check that listeners set before enabling fire once enabled, and that listeners set afterwards also fire. It should also check that disabling leaves no touch listener, and that tapping the focused row opens it while tapping another row only focuses.